The offers-and-vehicle screen has only one test, which checks that the offers and the vehicle prompt are listed. Nothing tests the "More info" link an offer shows when it has a long description. So a regression in that link, in the screen it opens, or in what that screen displays would go unnoticed. I want a test that clicks the link on an offer that has a long description, checks that the offer details screen opens, and checks that this screen shows the title, the offer's name, its passenger capacity and the long description.

Right now the test's fake gateway answers "getOffers" with two offers. The Comfort offer has capacity 4, a short description "Newer cars" and a null long description. The Van offer has nulls for both. The only test renders the Compose root and filters its texts down to the offer names and the "Select a vehicle" and "Add a vehicle" labels. The more-info path is never reached. With a null long description there is probably no link to click anyway, so the fixture itself has to change.

I'll make the long description a mutable field on the test class, defaulting to null, and feed it into the Comfort offer. The existing test keeps its data unchanged. The new test sets the field before it builds the activity. Since the proxy reads the field when "getOffers" is called, the setup in setUp can stay where it is. Putting the long description on every run would be a poor choice, because the existing test's text filter is deliberately narrow and I would rather not disturb what it exercises.

To click the link I need more than the flattened texts. I need the semantics nodes themselves. Using the `all()` helper from the compose test utilities, I can walk the unmerged tree and pick the single node that has a `SemanticsActions.OnClick` action and whose texts include "More info". Then I invoke its action directly and run frames. Requiring `single` matters here. If Van ever grew a link, or the label were duplicated, the test should fail loudly rather than click the wrong one. The node has to be the clickable one, not just the text node, which is why I check the OnClick action and look at the node's own texts.

After the click, Robolectric's `shadowOf(activity).nextStartedActivity` gives me the intent. I assert that its component is `OfferDetailsActivity`. I then build that activity from the same intent, so the extras the offers screen packs are the ones the details screen reads. That also covers the hand-off of the offer between the two screens.

On the details screen, I expect the non-empty texts in order to be "Offer details", "Comfort", "Up to 4 passengers" and the long description. The exact list pins the title, the offer name, the capacity formatting from the 4 in the fixture, and that the long description is shown rather than "Newer cars". I need to check that the capacity string really renders as "Up to 4 passengers". I filter out empty strings because layout spacers or icons may carry empty text. The details activity probably pulls its dependencies from the same Koin module as the offers screen, so it needs no extra setup, but that is worth confirming when I run it.